In PraiseResponseHandler, the parameter and local names are uninformative: obj, s, praiserequest, resultcallback, integer, context1. There is also a redundant cast on the Gson result. Readers should be able to tell what each value is at a glance. The names should line up with the other AjaxCallBack handlers, and behaviour must not change.

PraiseResponseHandler's onSuccess takes the response as obj and turns it into a string named s. It parses s with Gson into a BaseModel, casting the result to BaseModel even though fromJson with a Class argument already returns that type. It then hands the model to callback.onSuccess with requestId. The constructor takes praiserequest, resultcallback, integer and context1 and assigns them to the fields outer, callback, requestId and context. None of these names say what the value is. They also differ from sibling callbacks such as MagazineLoadCallback and FollowRequestCallback, which I am moving to t for the response and body or json for its text.

I will rename the onSuccess parameter to t and the string to body, and drop the unneeded cast. I will give the constructor parameters the same names as the fields and assign them through this. Because the parameters then shadow the fields, every assignment must go through this; a bare callback = callback would leave the field null. A test should check that a JSON body reaches the callback as a BaseModel with the same requestId, which confirms the fields are still set.